The playback code keeps its "user is dragging the seek bar" flag, its "volume is fading out" flag and its start position in fields of unrelated ad-library classes with unclear names (yv0.e, yv0.d, i1_2.e). Move this state into clearly named playback-owned holders so readers can follow it and an ad-library update can't break playback.

Right now the ExoPlayer progress loop skips publishing position when yv0.e is set. The seek bar sets that flag while the slider is being dragged. The loop keeps polling while i1_2.e is true or PlayerState.isPlaying, and VolumeCurve.fadeOut sets that flag for the length of the fade. yv0.d is read as the start position by mediaSourceSetup and CutSongCoroutine. Nothing about these fields says what they mean, and they belong to a package we don't control. I'll add SeekState, with userSeeking and startPositionMs, and FadeState, with fadingOut, inside app.playback. Then I'll point every reader and writer at them and drop the ad imports. ga2.c is also unclear, but I'll leave it for a separate pass.

The behaviour has to stay exactly the same. The flags keep their true/false timing, and the start position is still fed to seekTo and loadVideo. Something probably still writes yv0.d, so I need to find every writer and repoint it, or the start position silently stays 0. A test should check three things. Progress updates stop while seeking. Polling continues during a fade-out. A stored start position reaches both players.